The payment bill list item no longer compiles. Its view holder binds to a binding class that doesn't match its layout, `item_account_payments`. It also passes the throttled click listener's lambda under a parameter name the helper doesn't accept. The list should build again and keep its click behaviour.

`PaymentBillViewHolder` inflates `R.layout.item_account_payments`, but it binds through `PaymentBillItemBinding`. View binding names the generated class after the layout file, so the class that matches this layout is `ItemAccountPaymentsBinding`. Switching to that keeps the holder in step with what it actually inflates. I still need to check that every view it touches on `binding` exists under the same ids in that layout.

The click wiring passes its lambda as `block =` to `setOnThrottledClickListener`. The helper's lambda parameter is probably named `onClick`, so the named argument has to follow it. The behaviour the comment describes should stay as it is. Rebinding replaces the listener, so a click reports the currently bound bill, and repeat clicks within 1000 ms are throttled. Other call sites of the helper that use the old name probably need the same fix. A test should check that tapping a rebound row reports the new bill, and that a second tap inside 1000 ms is ignored.